The paint screen's code uses names that say nothing about what the things do. The field holding the transparent drawing layer has an unclear name. A view method named like a paint setter actually draws the last undo stroke with a clearing paint. Another method named like a second bitmap setter places a new sticker or picture on the canvas. The full-size copy kept for rescaling is just called a second bitmap. Anyone reading or testing this code has to trace each call to learn its meaning. The names should say what each thing does, and behaviour must stay exactly as it is.

Today the activity keeps the overlay it draws on in a field called bitmapgol. It is created at width by height, using the photo's config in picture mode and ARGB_8888 in video mode, and then handed to myView.setBitmap. The view wraps it in a Canvas when its size changes, and committed strokes land there. The name is unclear. The comment above its creation has to explain that it is the separate drawing surface and not the photo. Calling it drawingBitmap makes the name say that, and the comment can stay as a short note on sizing and config.

setPaint2 on the view is the worst case. It does not store a paint at all. It sets the given paint's stroke width one wider than the current paint, draws undoPath onto the canvas with it, and invalidates. With delPaint's CLEAR xfermode, that erases the last stroke. Both the activity's handler and the view's own touch code call it expecting that erase, so drawUndoPath describes it honestly. I will keep the Paint parameter, because the caller still decides which paint does the erasing.

setBitmap2 builds a new BitmapObj, stores a half-size copy as bitmap, keeps the untouched input as bitmap2, and centres the copy in the view. It is a placement of a new item, not a setter, so addBitmap fits. I could have merged it into an overload of setBitmap instead. I'm not doing that, because setBitmap(Bitmap, Config) installs the drawing surface, and two overloads with such different jobs would be easy to mix up at the eleven-plus sticker call sites. Keeping the old names as thin delegates is not worth it either. Every caller is inside the project, so a clean rename leaves no dead aliases behind.

The field bitmap2 on BitmapObj holds the unscaled original. The scaling path in the view always resizes from it, so repeated pinches don't compound resampling loss. originalBitmap says that directly, and the comments that currently explain "bitmap2 keeps the full-size original" can be tightened. BitmapObj's fields are public, so I have to search the whole project for bitmap2, setBitmap2, setPaint2 and bitmapgol, including tests and comments. The activity comment about delPaint being passed "through setPaint2" and the view comment about strokes committed in touch_up and setPaint2 both need the new name, or they will point at nothing. The activity test reads bitmaps.get(2).bitmap2 and must switch to originalBitmap. Anything else that touches these members, such as saving, rotation or the text tool, still needs a look.

The edge cases are all about keeping behaviour identical. The colour-adjusted branch still passes adjust(b, color) to addBitmap and the plain branch passes the original. colorchanged is still reset in both branches. The zero-width and zero-height guard in scaling is untouched. The undo path still gets stroke width plus one. No logic moves. Only identifiers and the comments that mention them change, so compilation is the first check that no reference was missed.

For tests, the existing activity test that places a text item and checks that the stored original has dark pixels should keep passing after the field rename. That pins down that originalBitmap still holds the placed item's dark pixels. I would also want a check that scaling an item resizes from originalBitmap rather than from the current scaled bitmap. I'd like another check that drawUndoPath with delPaint clears the pixels along the last stroke. That guards the behaviour these new names now promise.